The RecordingType serializer is written against unclear short names: mr4, k77, cb8, n62, gy2, methods D and C, and a helper UiHelpers2.registerSerializer that takes h77.j. Nobody reading it can tell which library contract it fulfils or what its descriptor is. Other serializers in the project are being moved onto the standard kotlinx.serialization types. This one should follow them so that it plugs into the same serializer machinery and is readable. Its wire behaviour must not change: the same string in and the same string out.

Today the class implements mr4. Its descriptor is built by UiHelpers2.registerSerializer("RecordingType", h77.j). deserialize reads a string through decoder.D() and maps it: "Todoset" becomes TodosetValue, "Todolist" becomes TodolistValue, and anything else becomes OtherValue holding the string, or "Other" when the string is null. The comparisons go through Equality.equalsNullSafe. serialize writes recordingType.getValue() through encoder.C. The logic is fine. The problem is that the serialization types it touches have unclear names, so it does not line up with the other serializers, which now use KSerializer, SerialDescriptor, Decoder and Encoder directly.

I'll implement KSerializer and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("RecordingType", PrimitiveKind.STRING.INSTANCE). I'm reading h77.j as the string kind, because the value is read and written as a string. D and C become decodeString and encodeString, and equalsNullSafe becomes Intrinsics.areEqual. I'm not rewriting the mapping into a lookup table the way the item-type serializer does. Two fixed names and a fallback don't need one, and keeping the ternary keeps the behaviour exactly as it is. The null fallback to "Other" stays as well, even though decodeString probably never returns null.

The descriptor's serial name stays "RecordingType". A test should check that "Todoset" and "Todolist" decode to their singletons, that an arbitrary string decodes to an OtherValue carrying that string, and that encoding each of these writes getValue() back out unchanged. I also still need to check that the places that referenced this serializer through the old names compile against the KSerializer types.